Changing the avatar only works from the user center screen. The profile screen already has an avatar row that opens the gallery, but the picked picture is never cropped or uploaded. Users should be able to pick a photo there, crop it, and see it become their new avatar.

AvatarUploadCallback takes a UserCenterActivity and passes it to ApiCallback. AvatarPresenter also stores a UserCenterActivity and only accepts one in uploadAvatar. PersonInfoActivity is a ThemedBaseActivity, not a UserCenterActivity, so it cannot start an upload. The upload itself does not depend on anything specific to the user center. I will widen the parameter in both the presenter and the callback to ThemedBaseActivity. That is the common base, so UserCenterActivity callers probably still compile, though I still need to check that UserCenterActivity extends it. I prefer this to copying the presenter for the profile screen.

PersonInfoActivity will then implement AvatarView and own an AvatarPresenter. On PICK_AVATAR it starts UCropActivity, writing to a cache file. On the crop result it shows a loading dialog and uploads. It passes a null user id when xuanniaoId is empty. A cancelled pick, or a result with no data, must start nothing. The test should cover that cancelled pick, then the crop intent, then the upload and the URL being shown.